Many HTTP and IM callback classes still use placeholder parameter names like z, str, num, s, o and obj. Readers can't tell what each argument means without tracing the fields. Rename these parameters so the code says what it means. Behaviour must stay exactly the same.

In BaseVideoChatGroupUserCallback the constructor takes a RoomListener, a BaseView, a boolean z and a String str. It stores them into the fields accepted and userId. onSuccess takes an Object obj and casts it to UserInfoModel. The names carry no meaning, and the field names already say what the values are. So I'll rename the constructor parameters to match the fields, accepted and userId, and assign them with this-qualified fields. For HttpCallback subclasses the onSuccess argument becomes response. I keep the other parameter names as they are.

This is a rename only. The casts, the null check on getData() and the accepted branch stay as they are. The same cleanup goes into the sibling callbacks, such as the voice group, gift send, reply and member list ones. In the TIM FriendMessageCallback the parameter becomes data. No test is needed beyond making sure everything still compiles and calls behave the same.